When the adapter has no backing list yet, calling either `appendHead` overload silently drops the new item or items while still refreshing the view. Prepending to an empty adapter should just work, so data added before any list was set is not lost.

Right now both `appendHead(Data)` and `appendHead(List<Data>)` only insert when `mData` is non-null. When it is null they skip the insert but still call `notifyDataSetChanged()`, so the caller gets a refresh showing nothing, and the data is gone. The comment in the single-item method even admits the item is dropped. The fix is to lazily create an empty `ArrayList` when `mData` is null and then always insert at index 0. That is the smallest change that keeps the existing notify behavior. Rejecting the call or throwing would be worse for callers who reasonably expect prepending to an empty adapter to work.

Other methods that add or append in the class probably have the same null guard and still need a look for consistency. If `mData` can be a caller's list, keep in mind we now mutate it as before, but only once it exists. An `ArrayList` needs its import. Tests should pin down that after prepending to a fresh adapter the count equals the items added and the order is preserved. They should also check that prepending to an existing list puts the new items first.